The view-binding code in CropActivity and across the app is cluttered with explicit casts on every findViewById call: (ImageButton), (TextView), (CropImageView) and so on. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync with field types by hand. The goal is to drop them throughout, CropActivity.bindViews included, so the code reads cleanly. Behavior must stay exactly the same: the same views get bound and the same click listeners get attached.

Right now bindViews in CropActivity looks up each view by ID and casts it to the field's declared type. The buttons are cast to ImageButton, cropImageView to CropImageView, cropContainer to FrameLayout, cropOverlayView to CropOverlayView, scanView to ScanView, the result and title fields to TextView, resultCard to CardView, and translateProgress to ProgressBar. dividerView already takes the bare findViewById result. It is probably a plain View field, so no cast was ever needed. With the generic signature, where the method returns T extends View, the compiler infers T from the field type, and every one of these casts is redundant.

Removing a cast this way changes nothing at runtime. Generic erasure still inserts a checkcast to the target type, so a layout whose ID maps to an incompatible view class fails with a ClassCastException the same way it does now. A null return for a missing ID also behaves as before. I don't want a different approach, such as a view-binding library or reworking the field types. That would widen the scope far past cleanup. The other files I'm touching follow the same mechanical rule: VoiceRecognitionDialog, CameraActivity, ManualInputFragment, the list items' onFinishInflate, SearchResultAdapter, ConversationFragment and DisclaimerDialog. That includes both Activity.findViewById and View.findViewById on an inflated root.

One case needs care: any call whose result feeds something other than a typed assignment. Examples are a chained method call or an argument to an overloaded method, where the compiler can't infer T, or infers View and then fails to find a type-specific method. In bindViews every result goes into a typed field, and the setOnClickListener calls happen on the fields afterward, so inference works. Calls like root.findViewById(R.id.left_mic).setOnClickListener in ConversationFragment carry no cast to begin with and only need View. I should check that the project compiles against an API level where the generic signature exists. That is probably API 26 or later. If it doesn't, removing the casts won't compile.

No new behavior needs tests. The check that matters is a clean compile plus a quick run of each screen to confirm the views bind and the listeners fire as before. An instrumentation or Robolectric test that launches CropActivity and clicks okButton, rotateButton, and the other buttons would pin down that the bindings are unchanged. I also need to search the rest of the project for leftover casted findViewById calls so the cleanup is consistent.